The quality-reporting status screen's view model is written against the short, unclear names b.p.s and b.p.m, with single-letter calls n and f. It should use the standard AndroidX lifecycle types instead: MutableLiveData for its state and LifecycleOwner in onViewModelCreated. The code is hard to read and hard to change, and it does not match the AndroidX API the rest of the project is moving to alongside it. The screen must behave exactly as before. That covers the initial clickSave state, the required-field check on fillDesc, the saved input history, and the requests sent for final and temporary saves.

QualityReportingStatusViewModel holds its state in fields built from s<...>(). fillList holds an EmergencyListBean.FillList. fillEditorResult and fillTempEditorResult hold Result<ArrayList<Empty>>, and clickSave holds a Boolean. The class writes with n(...) and reads with f(). It also overrides onViewModelCreated with a parameter of type m. From how they are used, s is probably the live-data holder, n probably sets its value, f probably reads it, and m is probably the lifecycle owner. The names themselves are unclear, which is the whole problem: nobody reading fillList.f()?.fillDesc can tell what it does without looking up the class.

The plan is to replace them with androidx.lifecycle.MutableLiveData and LifecycleOwner, using the value property for both reads and writes. I prefer the property to setValue/getValue calls because it is the idiomatic Kotlin form. Before settling on value over postValue, I need to confirm that n really is a synchronous set and not a posted one. The init block and fillEditor run on the main thread, but if n posted, a read through f() right after a write could see the old value. The surrounding code looks synchronous, yet I still want to check. The other option, a typealias or wrapper that keeps the short names, would leave the readability problem in place, so I am not taking it.

Behaviour has to stay identical. clickSave starts at false in init. fillEditor sets clickSave to true before it runs checkRequired, so the flag flips even when saving stops on a missing field. checkRequired blocks the save when fillList.value?.fillDesc.isNullOrEmpty() is true. It reports DATA_FILLING_OFFICER and returns true, and an absent FillList counts as empty through the safe call. After that comes checkAbnormal, which currently always returns false. Only then do saveInputHistory and repository.fillEditor run. fillTempEditor skips the required check entirely. I am not changing any of this logic, only the accessor spelling.

Several other things must line up. onViewModelCreated is an override, so BaseViewModel's declaration has to take LifecycleOwner as well, or this class will not compile. repository.fillEditor and fillTempEditor receive the result holders, so QualityRepository's parameter types must accept MutableLiveData. The sibling view models are converted the same way, including TraumaReportingStatusViewModel, InHospitalViewModel and AdmissionViewModel. Any fragment or layout that observes or binds these fields still needs a look to make sure it does not call the old n or f methods or expect the old type.

One edge case is reading value before anything has been posted. It returns null exactly as f() probably did, and the safe calls already handle that. Another is data binding two-way expressions on fillList. MutableLiveData works with them, but only if the binding uses a lifecycle owner, and that part of the setup needs checking.

A test should pin down the following. A freshly built view model reports clickSave.value as false. Calling fillEditor while fillList is empty or has an empty fillDesc invokes the required-field callback with DATA_FILLING_OFFICER, leaves clickSave.value at true, and never reaches the repository or the history. With a filled fillDesc, fillEditor passes patientId, hospitalId and fillDesc as strings to repository.fillEditor with fillEditorResult as the target. fillTempEditor calls repository.fillTempEditor without invoking the required-field callback. Running these before and after the conversion and getting identical results is the real check.